The map loading code in the Map class is noisier than it needs to be. Each branch that picks a map data file builds the resource path by joining two string literals, as in "/map/map2" + ".MAP", where one literal would do. One method also ends with a bare return that does nothing. None of this changes behaviour, but it makes the file harder to read and to search. For example, looking for a whole resource name such as "map2.MAP" finds nothing. I want the code tidied so it reads plainly, with the maps and tiles each level loads left exactly as they are.

In the loading method, a chain of if/else branches on mapNo opens a map data stream and a tile image for each level from 0 through 9. The data paths are all written as a split literal such as "/map/map3" + ".MAP". The compiler folds these into one constant anyway, so the split gains nothing. It only hides the full resource name from anyone grepping for it. Further down, a method ends with a catch (Exception ignore) around a cleanup step and then a trailing return; the return is the method's last statement, so it has no effect.

I'll write each path as a single literal and drop the redundant return. I am deliberately not folding the branches into a table or computing the name from mapNo. The mapping is irregular: mapNo 1 loads map3 with 3guan.png, 5 loads map1 with 0guan.png, 4 loads map4 with 0guan.png, and 6 through 9 all reuse map2 with 2guan.png. A formula would get this wrong. A lookup table could work, but it would be a larger change than a cleanup calls for. It would also make it easy to quietly "fix" an odd mapping that may be intentional. Every pairing of data file and tile image stays exactly as it is. That includes mapNo 1 and 3 sharing map3, which I'm not touching here.

Since the compiled constants come out the same, behaviour shouldn't change at all. The method with the removed return still falls off its end the same way. Nothing else needs updating. A quick check would load each mapNo from 0 to 9 and confirm that the stream is non-null and the tile image loads. The resource names should match what was loaded before, so that any typo made while joining a literal would show up as a missing resource.